In the clip strip on the choose screen, dragging a clip onto a new position and dropping it leaves the drag state active: the trash bin stays visible, and a later plain tap can be handled as another drop. After a reorder, the bin should disappear and an ordinary tap should only be a tap, so the clip order stays as the user arranged it.

HorizontalListView handles the drop of a reorder inside a try/catch in its touch handling, and that branch ends there. The trash-bin path probably already clears the drag, but the reorder branch does not reset dragAnchorX, hide the trash mode or remove the floating drag view. So vde_fm_delete stays shown and the list still acts as if a drag is running, and the next touch can be read as another drop. I will clear all three in that branch, right after the try/catch, so the reset runs even when the move itself throws. This follows the same cleanup calls the other paths use instead of adding a new flag.

The test in EditorChooseActivityTest should pin down both symptoms. After the drag onto the second slot, it checks that the bin is GONE. It then sends a separate ACTION_DOWN and ACTION_UP at the second child, lets the looper idle, and confirms the exported order is still older, then newer. Because the bin lookup now happens earlier, the later drag to the trash reuses that same bin view.